The activity-tracking code in BaseApplication and BaseActivity carries push-related names such as a "push manager", refreshPushManager, setPushEnabled and resetGestureVerified. None of it deals with push. These calls actually finish activities or exit the app, so the names mislead anyone reading call sites like the connect button on the open-smart screen. They should say what the code really does.

Today the connect button in OpenSmartActivity calls BaseApplication.refreshPushManager() and then navigates to DesktopActivity. That method only calls finishAllActivities() on the AppActivityManager held in a field named pushManager. In the same way, setPushEnabled(false) forwards to exitApp on that manager, and resetGestureVerified in BaseActivity just calls setPushEnabled(false). The names misdescribe the behaviour, and the inline comment about a "refresh" repeats the confusion. I am renaming throughout: the field and getter become activityManager and getActivityManager, refreshPushManager becomes finishAllActivities, setPushEnabled becomes exitApp(keepAlive), and resetGestureVerified becomes exitApp. I am not adding wrappers, because the old names would keep misleading readers.

Behaviour must stay identical. The same manager calls run in the same order, and this screen is still not closed at the point of navigation. Every caller needs updating: the onBackPressed overrides in Login, Main and Desktop activities, the idle-lock check in BaseActivity, and probably other files that still use the old names. The stale comments need fixing too. A test should confirm that pressing connect still finishes the tracked activities before DesktopActivity opens.